Links to an account's followers (/@{acct}/followers) and to the accounts it follows (/@{acct}/following) go nowhere from the profile screens, and the feeds' manager cannot open the following list either. Both lists should open from these links.

Today `profileDestinations` registers the user profile host route with its deep-link path, the `CyveVioScreen` route for `FollowerAndFollowingScreen`, profile edit and search, and the accounts bottom sheet. Neither the per-account followers list nor the following list is registered there. Navigating to either probably fails because the graph has no matching destination.

I want to register both through the destination extensions that their feature modules expose, not with inline `composable(...)` calls. That keeps each route and its arguments owned by the module that defines it, the same way `manageAccountsBottomSheetDestination` is wired. The name of the following entry point, `showFollowingSnackbar`, is unclear for what I need. I have to check that it really adds a graph destination for the following list and does not only show a snackbar.

I also need to confirm that neither route clashes with `CyveVioScreen` or with the profile host's deep-link path, and that the feeds' manager navigates to the same route. A test should check that navigating to the followers route and to the following route for a given acct resolves to the right screen with that acct.